On the express/logistics screen, the copy button copies the courier's phone number instead of the tracking number shown next to it. Users tap copy to paste the tracking number into a courier app or site, so it should copy the tracking number. It should still show the "no express" toast when no tracking number was returned.

When the express info loads, the screen fills aeTell with the logistics phone and aeId with the logistics number. Only the phone branch assigns expressNo, and onClick for ae_copy reads expressNo. So the copy button copies the phone number, or shows the no_express toast when no phone came back, even if a tracking number is on screen. That is the wrong field, and the field name and the toast text (R.string.no_express, also used for a missing number in aeId) both point to the tracking number.

The fix is to assign expressNo from getLogisticsNo() in the non-null branch that sets aeId, and to drop the assignment from the phone branch. The null check in onClick stays as it is, so a missing tracking number still gets the toast. I also need to update the comments near the assignment and the click handler so they talk about the tracking number. A test should load info with a phone and a number that differ, check that the clipboard gets the number, and check that the toast appears when the number is null but a phone is present.